The in-app review prompt in the discoveries screen is wired through classes with unclear names, such as a manager type called `m_2` with a method `k()` and local `tasks`, `review` and `util` packages. Nobody can tell from the code that this is the Play in-app review flow, which makes the rating prompt hard to maintain and reason about. The review request and the completion callbacks should use the standard Play Core review and task types. Behaviour should stay as it is: the same prompt timing and the same recorded counters.

Right now DiscoveriesFragment picks a review context: the application context, or the fragment context when that is null. It wraps that context in a ReviewClient, passes the client to an `m_2` instance, and calls `k()` to get a PendingResult. It then attaches a ReviewFlow as the completion listener. ReviewFlow uses CompletionListener, AsyncResult, ReviewDetails and CompletionSource. It reads a Handler from the manager's field `c`. RateFirstLaunchRecorder uses the same homegrown listener and result types. The names say nothing, and the fragment's imports mix these packages with `androidx.appcompat.widget.m_2`, which has nothing to do with appcompat.

I want the whole path to use Play Core types: ReviewManager with requestReviewFlow(), ReviewClient, ComponentEnabler, Task, OnCompleteListener, ReviewInfo, TaskCompletionSource and TaskExecutors. A thin alias layer would keep two vocabularies alive. A full switch makes the fragment, ReviewFlow and RateFirstLaunchRecorder agree on a single listener interface. ReviewFlow must change in the same step, because its constructor and onComplete signature must accept what the fragment now passes. Its handler now comes from the manager's `handler` field rather than `c`, and I still need to confirm that the field exists on the type used. LastLocationHandler gets the same cleanup on the gms tasks side. The fragment's imports also get regrouped.

Behaviour must not move. The context fallback stays. ReviewFlow still does nothing on failure and leaves the counters alone. It still puts the "confirmation_intent" and "result_receiver" extras under exactly those names. A test should run a successful task and check that the wrapper activity starts with both extras and that the recorder writes the expected preference keys. It should also run a failed task and check that no activity starts and the preferences stay unchanged.